This activity base, along with several sibling activities, is written against unclear short names: a listener type `b_2` with a method `a(Context)`, a holder interface `sm.c_2` with `b1()`, a cast helper `sm.e_2`, and a view-model helper `qm.a_2`. Nobody can tell from the source which AndroidX and Hilt contracts these are, and the code can't be checked against those APIs. I want these classes to use the real AndroidX context-listener and Hilt component-holder types and method names. Injection and view-model behaviour must stay exactly as it is.

Today the activity lazily creates an `ActivityComponentManager` under a volatile field. It registers a context listener in `_init()`. When the context arrives it injects `PermissionActivity` once, guarded by the `injected` flag. It also wraps the superclass `ViewModelProvider.Factory`. All of this goes through unclear names. The anonymous listener subclasses `b_2` and overrides `a(Context)`. The class implements `sm.c_2` and overrides `b1()`, which just delegates to the component manager. The self-cast goes through `sm.e_2.a`. The factory comes from `qm.a_2.a`.

The fix is a rename, not a redesign. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and overrides `generatedComponent()`, and the delegating call to the manager uses the same name. The cast moves to `dagger.hilt.internal.UnsafeCasts` and the factory to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I use fully qualified names inline for the Hilt types, like most sibling activities do.

I keep the double-checked manager creation, the once-only `injected` guard and the wrapping of `super.getDefaultViewModelProviderFactory()`. Only names change. One caveat: the static helpers are still called as `.a(...)` here. `ResetPasswordHiltActivity` calls `UnsafeCasts.unsafeCast`, so the helper method names still need a look to confirm they resolve.

The same rename has to reach every activity that touches these types. That includes `HiltNavigationActivity`, which types its manager as `dagger.hilt.android.internal.managers.a_2` rather than `ActivityComponentManager`, plus the search-map, regularize, transaction and reset-password bases and anything else still importing `b.b_2` or `sm.*`. A mix of old and new names in the project would break overriding. Tests should pin down three things. First, injection runs exactly once even if the listener fires again. Second, `generatedComponent()` returns the manager's component. Third, the default factory still wraps the superclass factory.